With silent mode on, a caller on the profile's silent-mode exclusion list should ring aloud, and the phone should go silent again once that call is over. The call may have been missed or answered. Today an excluded caller stays silent. Trusted people get through only if the ringer is raised for them and then restored.

In the receiver, the only transition to idle that gets handed on is ringing to idle. That is sent as ACTION_MISSED_CALL with the stored last_call_number. A call that was answered goes ringing, offhook, idle, so it is dropped. That is fine for auto-reply, because an answered call is not a missed call. But the service is about to raise the ringer for an excluded caller while it rings. It then has to learn about every end of a call so it can set the ringer back to silent. Otherwise, answering the call leaves the phone loud.

So I send something on any change to idle from a non-idle state. From ringing, it stays ACTION_MISSED_CALL. From anything else, it is a new ACTION_CALL_ENDED. The service restores silence for both but replies only on a missed call. I keep these as two separate actions rather than adding an extra field, because the service already dispatches on the action string. The existing test that asserts an answered call sends nothing must keep passing. A new test should check that an excluded number flips the ringer to normal and that it goes back to silent at idle.